The category picker module guards its inputs with calls to helpers whose names (cz5.f, cz5.c) say nothing about their purpose. Anyone reading the module has to look elsewhere to learn that these are null checks. Neighbouring modules are being moved to the standard Kotlin runtime null checks, so this module should use them too. It must keep failing fast on a null parameter and on a missing EXTRA_CHANNEL extra, exactly as it does now.

Today `createViewModel` and `createViewModelFactory` call `cz5.f(value, "name")` on every non-null parameter, and `cz5.c` on the parcelable read from `EXTRA_CHANNEL` before casting it to `Channel`. The comments say these throw right away on null. The names are unclear, though, so a reader has to trust the comments. The other modules I'm touching (`TagListModule`, `ChannelViewModelFactory`, `LikeMapperKt`) use the same pattern with equally unclear names. I want all of them on Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which state their intent directly.

I could use `Objects.requireNonNull` instead. I prefer the Kotlin runtime calls because they probably match the exceptions and messages that Kotlin callers of these `@NotNull` methods already expect, and the other files are taking the same route. The edit itself is mechanical: import `kotlin.jvm.internal.Intrinsics`, then replace each `.f` call with `checkNotNullParameter` under the same parameter name string, and the `.c` call with `checkNotNull`. The Kotlin stdlib is probably already on the classpath, but that is worth confirming.

The order of checks should stay the same: parameters first, then the intent extra, then the cast. A test should pin down three things:
- A null `activity`, `channelService` or `dispatcher` throws.
- A launching intent without `EXTRA_CHANNEL` throws before the cast.
- A valid `Channel` yields a factory, and `createViewModel` returns the activity-scoped `ChannelPickerViewModel`.